In the flight fare list, recycled rows show stale content. A heading row with no icon can show the icon from an earlier row, and the first (title) row can show a heading section left over from a reused row. Each row should show only its own data.

In onBindViewHolder, the position 0 branch makes llTitle visible and hides title, but it never touches headingLayout. Other branches set headingLayout to VISIBLE, so when a holder that last showed a heading row is rebound at position 0, the heading layout probably stays on screen. The fix there is to hide headingLayout explicitly, matching how title is already handled. In the heading branch, iconHeading is loaded only when data.icon is non-empty. An empty icon leaves whatever Coil last drew, which is the stale image the existing comment already admits to.

For the empty case I load a null String into iconHeading rather than calling setImageDrawable(null). Going through load also cancels any request still in flight for the previous row, so a late response can't repaint the wrong icon. The cast to String? picks the right overload. The comment needs rewording to match. A test should bind a row with an icon, rebind the same holder with an empty icon and check that iconHeading is empty, and check that headingLayout is gone at position 0.